The screens tests lean on ClubScreens for everything. It is the JUnit rule that stands up the fake backend, and it is also the home of generic steps: starting an activity from an Intent, reading the next started Intent, clicking, reading text, idling the looper, and waiting for overlays. A test about the category catalogue has nothing to do with clubs, yet it has to use a club-specific helper as its backend rule and for its basic steps. The generic screen steps and the backend rule should stand apart from the club fixtures, so that any screen test can use them without going through ClubScreens.

Today ClubScreens extends BackendRule. It keeps a static list of started ActivityControllers and closes them in after() so that no loader delivers into the next test. It also exposes static helpers: start, next, click, text, dialogText, idle, settle and storedUser. The catalogue test uses it as its @Rule and imports start, next, text and idle from it, plus ClubScreens.settle for the overlay wait. None of that is about clubs except KOLOSOK, the club the last test expects to land on.

I am moving the generic screen steps into a Steps class in the ui.base package. It gets open, started, text, click, flip, dialogText and show. Looper idling becomes BackendRule.settle. ClubScreens shrinks to a non-instantiable holder of club fixtures: KOLOSOK, KNIGI, signInWithCards, openClub and openFromClub. Its old overlay settle becomes waitForOverlay, so the name no longer clashes with BackendRule.settle. One alternative is to keep ClubScreens as a rule and have non-club tests extend it. That keeps the wrong dependency. Another is to leave the helpers where they are and only re-export them, which would keep two names for every step.

In this test the rule becomes a plain BackendRule. start becomes open, next becomes started, text comes from Steps, and idle() after a tap becomes settle(0). I still need to check that settle(0) means just draining the main looper with no time advance, as idle() did. The closing of started activities that ClubScreens.after() did has to live on. Probably Steps.open/show register controllers and BackendRule or Steps closes them after each test. I must check that, or stale loaders will leak between tests. ClubScreens.waitForOverlay still replaces the old settle before the card number is read on the club screen.

Other tests change the same way. ClubInterestsTest uses click, started and Steps.show in place of track. Its manual pressed/click/unpressed sequence becomes flip, and storedUser becomes backend.onBackend(). ShopsTest swaps its rule and imports too. signInWithCards now goes through BackendRule.loadClubs and syncCards. The catalogue tests themselves should keep pinning the same behaviour. For the user's own clubs, a category row without a subcategory starts CategoryClubListActivity with selected_clubs "3", and that screen shows the title "Детские книги" and one club. For the other clubs, tapping "Продукты" then its single club starts BaseClubActivity with EXTRA_CLUB_ID KOLOSOK, showing card number 4600000000015.